The device info map still fills one of its entries from an older client-info call, and it still imports ComponentHolder and the lazy factory from packages that have since moved. The entry should carry the app version, and the file should import those types from their current homes so it builds and reports consistent data.

Right now DeviceInfo builds a HashMap of device and ROM details. Beside the RomChecker.romInfo().name entry, it puts AppStarter.clientInfo() under the key decoded with index 14. I'm leaving that key's text undecoded. The value has to become the app version, which AppStarter.getAppVersion() supplies. ComponentHolder is now imported from com.platform.shell.base.entry.app instead of base.core.startup.init. The lazy helper comes from core.util.lazy.Lazies. I import it under the alias LazyFactory, so every existing LazyFactory call site in this file keeps compiling unchanged. I prefer that to renaming each use here.

The keys and the rest of the map construction stay as they are. I still need to check two things. First, that Lazies offers the same methods this file calls on LazyFactory. Second, that getAppVersion returns a type the map accepts. Other callers of clientInfo probably need the same update. A test should assert that the entry under that key equals AppStarter.getAppVersion(), and that the ROM name entry is still present.